The shared static fields that the request-handling code uses to pass data around have names that say nothing true about what they hold. The fields holding the payment amount and description inputs are named for a bank and a nominee. The address lines sit in fields named amount, quantity, price and remarks. The reply "type" is kept in something called pendingText. This makes the request and response flow very hard to follow and easy to break. Every one of these fields should be named for what it actually holds, and the app should behave exactly as it does now.

ServerRequestTask runs the HTTP call, stores the status line's reason phrase in MainActivity.apiResponse, and also copies it into a static called stockTransferCode. It then branches on actionName. Along the way it writes and reads many MainActivity statics. For GetClientProfile the reply goes into logoutMessage. The reply's "type" goes into pendingText, which then drives the choice between HomeView, the table view and the "message" alert. After a GetPaymentRequest, bankInput and nomineeInput are cleared. GetChangeOfContact clears searchInput and dateInput. GetChangeOfAddress clears amountInput, quantityInput, priceInput and remarksInput. The payment log JSON takes "Req. Amt." from holdingQuantity. The search filter for GetStockTransfer, GetHoldingDetails and GetOpenPosition matches "Scrip Name" or "Security Name" against pendingTitle.

None of these names matches its content. SubmitAmountListener shows that bankInput is the amount field and nomineeInput is the description. It copies them through selectedTitle and stockTransferTitle into holdingQuantity and clientCode. ChangeAddressClickListener reads address lines 1 to 4 from the amount, quantity, price and remarks inputs. The three remaining EditTexts at the top of the input group, accountInput, passwordInput and pinInput, are probably the old, new and confirm password fields. HttpPostTask also writes the reason phrase into stockTransferCode. The names look like leftovers from other screens, and anyone reading the code has to trace every use before trusting a field.

The code invites a bigger cleanup, such as moving this global state into per-screen objects or passing values through the task instead of statics. I am not doing that here. It would change lifetimes and ordering across many classes, and some flows rely on statics keeping their old value when parsing fails or the network drops. The comments about responseType and tableResponse say exactly that. A pure rename keeps every read, write and initial value in place, so it can be reviewed mechanically. The mapping is tableResponse, clientProfileResponse, responseType and searchValue. The inputs become paymentAmountInput and paymentDescriptionInput, mobileInput and phoneInput, addressLine1Input through addressLine4Input, and old, new and confirm password inputs. For the rest I use paymentAmountText, paymentDescriptionText and paymentAmount. In MainActivity, pendingMessage, separator and responseText become nameValue, selectedDate and nameColumn. The comments that mention the old names need updating too.

Initial values must carry over exactly. selectedDate keeps " ", and nameColumn, responseType and searchValue keep "". Since these are plain Java fields, any missed reference fails to compile rather than silently misbehaving. It is still worth searching for places that might use a name as a string key, and I don't expect any. Beyond ChangeAddressClickListener, SubmitAmountListener and HttpPostTask, other classes probably touch these statics too: the password and contact listeners, the views that set up the EditTexts, and the search screen. I need to look at all of them and update them in the same change.

I am deliberately leaving the logic alone, including which value ends up in clientCode. Anything beyond naming deserves its own change.

Tests should confirm that nothing moved. A "description", "table" or "message" reply should still route to the same view or alert. The search filter should still open the table only when a row name contains the searchValue, ignoring case. Each request's success path should clear the same fields it cleared before. The payment log entry should still record the entered amount under "Req. Amt.".